Dropping files onto a module grid does not work through its insertion points. An insertion point at a grid cell only knows its parent as a generic track, and the grid offers nothing it can call to place loaded modules. Files should be placeable at a given cell, chained after or before an existing module in the order given, attached to a port of a module at a cell, or used to replace a module, keeping its cell and connections. A failed replacement should tell the caller. Without this, drag-and-drop and paste onto module grids can only be partly wired up.

Today ModuleGridInsertionPoint keeps its parent as a plain Track. That type has no notion of grid cells, module chaining or ports, so whatever acts on the insertion point cannot ask the grid to load and place modules. ModuleGrid already has the pieces: resolvePaths and resolvePathsAt to turn file names into modules, insertModuleAfter, insertModuleBefore, insertModuleOnInport and insertModuleOnOutport, transferConnections, beginUndoable and prepareInsert. Nothing puts them together in the shape an insertion point needs. I am retyping the insertion point's parent to ModuleGrid, so the grid itself has to offer those operations.

I add thin public entry points on ModuleGrid. getDocument returns getProject. insertAt hands straight to resolvePathsAt, with and without a Completion. createInsertAction forwards to prepareInsert. The others resolve the names and, if the result has not failed, place each loaded module. I could push this logic into the insertion point, but the placement helpers belong to the grid and are probably not reachable from outside it. Short wrappers keep the grid in charge of its own layout.

Order matters when there are several files. For insertAfter I carry a running "previous" module, so each new module goes after the one inserted just before it and the chain keeps the order of the names. For insertBefore I insert every module before the target itself. If insertModuleBefore places its module immediately before the target, the order still comes out as given, but I should check that helper. insertForPort picks the inport or outport helper by the port's runtime type and does nothing for any other kind of port. The portId parameter is part of the signature the callers use, but the body does not read it yet. Whether the port's preset should be consulted or cleared still needs a look.

insertText replaces a module. It loads the single named file. On a failed or empty result it calls completion.onError, if a completion was given, and stops before any undoable step begins. Otherwise it opens an undoable step named after the old module, copies the old module's x and y onto the new one, adds it, moves the connections across, removes the old module, calls onModified, and finally calls onComplete. The other paths return silently on failure. That matches their void signatures, but it means a caller learns nothing when loading fails. The casts from ModuleTarget and ModulePort to GridModule and the port classes assume every target on a grid is a grid module.

Other files have to follow. The insertion point's field, constructor and getParentTrack move to ModuleGrid, and anything that built it with a generic track needs updating. Tests should check several things. insertAfter with several names yields a chain in name order after the target. insertBefore keeps the name order before the target. A replacement keeps the old module's cell and connections, leaves the old module off the grid, and signals completion. A replacement whose file fails to load calls onError and leaves the grid unchanged. A port insert reaches the right helper for input and for output ports.